The mortgage affordability calculation uses throwaway names like temp, temp1 and temp2 for the pieces of the annuity formula. That makes the maximum-loan arithmetic hard to check against the formula in its own comment. The calculation should read in the formula's own terms, with the results left exactly as they are now.

The affordability code takes the monthly rate iinterest and the period iloanPeriod in months. It computes temp1 as 1 + iinterest and temp as temp1 raised to iloanPeriod. It sets temp2 to temp minus 1, scales imaxMonthlyMortgage by temp2, and divides by iinterest times temp to get imaxLoanAmount. The comment above already states the present-value-of-annuity formula, but the names hide which variable is (1+i), which is (1+i)^n and which is (1+i)^n − 1. I'll rename them onePlusRate, compoundFactor and compoundFactorMinusOne so each one matches a term of that formula. The operations and their order stay the same, so the floating-point results are identical. The iinterest == 0 case and the maxYearlyMortgage name are separate questions, so I'm leaving both alone.

The monthly-payment and amortization activities use the same temp1/temp pair for the same quantities, including the per-row balance computation. I'll rename them the same way so all three read consistently. A test should pin the documented example: payment 1000, i ≈ 0.0041667, n = 300 gives a loan of about 171,060. At loan-to-value 80, that gives a price of about 213,825, both before and after the rename.